Interval ticks are delivered through a listener interface whose callback is onEvent(). HaInterval has its own nested listener, and some callers already expect an onNext() callback. The callers no longer agree on the listener type or the method name. Every interval user should be able to implement one shared listener type in the interval package, with a single onNext() callback.

Interval keeps a lazily created list of IntervalListener in mOnNextEventListener. addOnNextEventListener and removeOnNextEventListener take that type. On each tick the subscriber returns early if the list is null or empty, and otherwise calls onEvent() on every entry. HaAgent registers a HaInterval.OnNextEventListener that overrides onEvent(). VisualSubscribeUpdateViewBinder and CompanyDetailFragment pass an IntervalListener but override onNext(), so the callers and the interface disagree. I want one listener type, OnNextEventListener in com.galnera.component.interval, with onNext(). The list field, both add and remove, and the dispatch loop in Interval should use it. I am not adding an adapter that keeps onEvent() alive, because that would keep the split in place.

The null and empty checks and the lazy creation stay as they are. HaAgent moves to the shared type and to onNext(). PageViewComponent switches its import but still overrides onEvent(), so it needs a look. HaInterval probably has to accept the shared listener too. A test should check that a registered listener gets onNext() on each tick and gets nothing after it is removed.